Running /wikibook get freezes the whole server until Wikipedia answers, and a wiki that accepts the connection but never replies stalls it indefinitely. A failed background fetch also leaves an empty entry in the book cache, so clicking a bookshelf can hand out a broken or missing book. Separately, /wikibook debug is open to every player and breaks when typed at the console. The server should stay responsive during fetches, a failed fetch should give no book, and debug should be limited to permitted players.

Today WikiCommand calls service.getBook(topic) directly inside onCommand, so the HTTP fetch runs on the main thread. In Service, the fill task appends whatever generateBook(null) returns to a plain LinkedList, and a failed fetch returns null. The click path then polls that list and passes the result straight to giveBook, which probably misbehaves on null. That list is written by the async fill task and read on the main thread, so it also needs a thread-safe collection. The debug branch checks nothing about the sender before building the test book, so any player can use it, and the console case probably fails when the code treats the sender as a player.

I will move the getBook call into runTaskAsynchronously and come back through callSyncMethod to send the not-found or no-space message and hand out the book, because inventories must be touched on the main thread. Making only the cache concurrent would not be enough, because the command itself still blocks. I will switch the cache to a ConcurrentLinkedQueue, add nothing when generateBook returns null, and when poll finds the cache empty, hand out nothing and call checkFillUp. The debug branch will require a Player and the wikibook.debug permission, so the console falls through to the usage text and other players get NO_PERMISSION.

The test helper has to change as well. run currently waits only for async tasks. Now the result is handed back to the main thread, so it also needs one more callSync to flush that work, plus a way to skip waiting when a fetch is meant to hang. The new test points the configured URL at a ServerSocket that never answers, reloads, and asserts that the get command returns within five seconds. After the socket closes, it asserts that clicking a bookshelf plays no pickup sound. The debug test pins the console's lack of an exception, the permission message, and that an op still gets the book. Kim needs op in the existing test.